The test backend can run only as one process-wide server, started and stopped through static calls. New Robolectric view-model tests start their own backend in class setup. Each user of the backend, AppRunner included, should own its own server and stop only the one it started.

Right now AppRunner calls the static backend.Backend.start(0), reads the static backend.Backend.baseUrl(), and in the finally block calls the static stop() whenever runner.baseUrl is unset. That makes the backend global state. The new AccountViewModelTest keeps a Backend returned by start(0) in its companion object and stops it in @AfterClass, so Backend probably turns into an instance-based API. The static stop in AppRunner would no longer fit that, and it could also shut down a server some other code owns.

So I keep a local server variable that stays null when runner.baseUrl is given. I take baseUrl from server.baseUrl(), and in finally I stop only if server is non-null. This is cleaner than checking the property a second time, since the check now depends on what actually happened. If start throws, server stays null and nothing is stopped. Any other callers of the static API still need a look.